The animator factory has no uniform way to build the basic view transitions for a view that is either arriving or leaving. Callers need a fade, a scale to and from the small size, and a horizontal slide, each taking a flag for the direction and an optional listener. The slide must come in two mirrored forms, one off to the right and one off to the left, so that a view leaving one way and a view arriving the other way move together as one step.

The factory already keeps a private withListener helper that attaches a listener only when one is given, and its existing builders end by passing through it. It also has a SCALE_SMALL constant. Only the existing scale and move builders take one boolean for "leaving or arriving", so other callers would otherwise work out their own start and end values. I want that flag to mean the same thing everywhere: out true means the view goes from its rest state to the hidden state, and false means the reverse. I will say this once in the doc comments.

Fade is alpha from 1 to 0, or 0 to 1. Scale drives SCALE_X and SCALE_Y together through a single ObjectAnimator built with ofPropertyValuesHolder, not two animators, so the two axes cannot drift apart. That needs PropertyValuesHolder imported, which I still need to check. The two slides differ only in the sign of the offset. One shared private translateX helper handles both: it animates TRANSLATION_X between 0 and the offset in whichever order the flag says. Keeping a single helper makes the mirroring exact. The name createPivotAnimator is unclear, since it only translates, so its doc comment has to describe what it really does. I leave duration unset on purpose, because callers such as an AnimatorSet set it themselves.

A test should pin down several things. Each builder's start and end values must be correct for both values of out. The left slide's values must be the exact negation of the right slide's. Both scale axes must be present. A listener must be added only when it is not null. Because distance is an int that becomes a float, a test with zero distance is worth having as well.